LinearLabelModel builds its result in a throwaway local variable (ret, rtrn) and then returns it on the next line. This adds noise and trips the project's style checks. The methods should return their values directly, with no change in behaviour.

Two methods in LinearLabelModel end the same way. The shape method builds a LabelShape from p.x and p.y minus height times the direction, plus the insets offset, and the parameter method builds a LinearParameter from the label position plus height times the direction, minus the insets. Each stores the object in a local (ret and rtrn) and returns it right away. The locals add nothing and the names are unclear. I am inlining them into the return statements and keeping the constructor arguments exactly as they are, so both the arithmetic and the comments about the inverse relationship still hold.

There are no edge cases, because evaluation order and values stay the same. No other files change, so I need not check them for this pattern. No new test is needed. The existing round-trip behaviour should keep passing: for a box at (5, 30), height 10, direction (0, -1) and a zero insets offset, computing the parameter gives (5, 20), and turning that back into a shape gives (5, 30) again.